The activation test has two problems. First, the two tests that build the GcmActivation activity keep the result in a local called setup that is never read, which adds lint noise. Second, the test checks that the scheduled job points at DownloadDataFromServer, but then it starts that class by hand. It never runs the service the job actually names. The test should behave like the host: start whichever service the pending job names. That way the scheduling check and the execution check cannot drift apart.

Right now setupSchedulesTheJobAndOpensTheMainScreenOnceItHasStoredPosts builds the activity and stores it in a local called setup that is never used. It then reads the pending job from the JobScheduler and asserts that job.getService().getClassName() equals DownloadDataFromServer's name. After that it calls Robolectric.buildService(DownloadDataFromServer.class) directly and invokes onStartJob(null). The comment says "The host runs the scheduled job", but the code runs a hard-coded class, not the job it just read. withoutPlayServicesTheDeviceIsNotSupported has the same unused local.

The unused locals are easy. I can drop the assignment and keep the buildActivity(...).setup().get() call, because it is the setup side effects that matter. For running the job, I want to resolve the class from the component name in the JobInfo and start that. Class.forName on the class name, narrowed with asSubclass(JobService.class), gives a typed Class<? extends JobService>, and Robolectric.buildService accepts that. The result has onStartJob available without an unchecked cast. If the job ever names something that is not a JobService, asSubclass throws ClassCastException, and a loud failure there is what I want. Class.forName adds a checked exception, but the test method already declares throws Exception. I also need to import android.app.job.JobService.

I'm keeping the explicit assertEquals on the service class name. It documents the expected target, and the dynamic lookup makes sure the thing being run is the thing that was scheduled. The rest stays as it is: waiting for CALL_MAIN_ACTIVITY, checking that the next started activity is MainActivity, and checking the no-Play-Services toast and the null pending job.